The JSON parser has fallen out of step with the model classes it fills. It writes to fields the models no longer have, or have under other names, so it probably does not build. It also leaves fields empty that other code now reads. For example, the paywall usage events in the detail and social card screens look up an item's partner or paywall service, but parsing never sets those values. The parser should fill every field the app now reads, with the correct value types. That way analytics, headers, counts, images, magazine links and lightboxes get real data from the server.

Today the parser maps server keys onto model fields, and some of those fields have since been renamed or joined by new ones. FlipStats parsing assigns the object to `o.n`. The lightbox map goes to `parsed.lightboxes`, the magazine link to `parsed.link`, and the "imageURL" string to `imageUrlValue`. The key reader in the lightbox loop uses `position - 1`, while the cursor there is probably called `pos`. I'll point all of these at the current names: `o.stats`, `lightBoxMap`, `magazineLink`, `imageURL`, and `readStringFrom(pos - 1)`. The long run of call-to-action string keys in the config parsing also targets fields that now carry other names, such as `tagLabel`, `commentUrl` and `uploadMessage`. I'll retarget each branch without touching the switch structure that recognises the keys.

The main need is in FeedItem. Newer code reads `partnerService` and `paywallService` for the paywall status events, but the server only sends "contentService". The cleanest fix is to assign the same string to all three in the existing chained-assignment style, which the sponsored branch already uses with `sponsored = isSponsored`. Adding a second key lookup isn't an option, because the server sends only one key. The same aliasing applies to the other fields the app now reads:
- "mainItem" and "original" also fill `referencedItem` and `sourceItem`.
- "rssText" and "rssBaseURL" also fill `rssContent` and `rssUrl`.
- "sponsored" also sets `isAdvertisement`.
- "topStory" and "topStoryText" also fill `showHeader` and `headerText`.
- "totalCount", "title" and "urls" also fill `itemCount`, `headline` and `alternateUrls`.

The aliased `referencedItem` and `sourceItem` share the same FeedItem instance as their sibling, not a copy. Both can be null when `parseFeedItem()` finds no object. The two list fields also share one list.

Some fields need a type change. "score" is read with `readInt()`, and the field is probably a float now, so fractional scores need `readFloat()`. For ConfigSection, "remoteid" is read with `readValue()` and chained into both `sectionData` and `remoteId`. That only works if `remoteId` is untyped, and the rest of the code wants a string. I'll keep `sectionData` as the raw value and set `remoteId` to its `toString()`, or to null when the value is null. A numeric remote id then becomes its text form instead of failing or being dropped.

In Image parsing, `originalURL` is currently set from "smallURL", which is the wrong source for an original-size image. It should come from "xlargeURL", and "smallURL" should fill only `originalUrl`. "largeURL" should also fill `url`.

Beyond this file, the new FeedItem fields have to exist, and the callers reading them need a look. DetailActivity checks the partner service and SocialCardFragment the paywall service through an Account helper. ShareHelper reads the magazine target from the section's toc entry rather than `meta.remoteId`. The new imports for the nested FlipResponse, LightBoxes, Account and Section types are needed wherever the parser names them.

Tests should do the following:
- Parse a feed item with "contentService" and check that all three service fields match.
- Parse a fractional "score" and check it survives.
- Parse a numeric and a null "remoteid" and check that `remoteId` is the text or null, while `sectionData` keeps the raw value.
- Check that "xlargeURL" lands in `originalURL` and that "largeURL" lands in `url`.
- Check that "stats", the lightbox map and the magazine link land in their fields.